The category list adapter hard-codes magic numbers. The record ids -1 (separator) and -2 (program title row) appear as bare literals, and so do the 500 screen-width cutoff and the 15-character title limit. The same values are repeated across other adapters and activities, which makes them easy to get out of sync. They should come from shared, named definitions so every list behaves the same way.

Right now adapCategories switches on the record id with literal cases. -1 sets isSep and -2 sets isProgram, and any other id is a category. Names longer than 15 characters are cut to 15 plus "..." when the first screen dimension is under 500. The same literals show up in adapAddMyCrit, adapSelectCategory, adapReport, adapRatingControl and rateProgramControls. Nothing ties them together, and a comment is the only thing that says what -1 or -2 means.

The class already implements myConst, so I'll reference the named constants there: ITEM_TAG_SECTION and ITEM_TAG_PROGRAM for the ids, SCREEN_WIDTH_BEFORE_TRUNCATE for the cutoff, and MAX_CAT_ITEM_LENGTH for the limit. That is better than local static finals, which would just repeat the problem in each file. Behaviour must stay identical. The constants need to equal -1, -2, 500 and 15, and the comparisons keep their strict less-than and greater-than. A test should pin down that at width 499 a 16-character name is truncated while a 15-character name is not, and that at width 500 nothing is truncated. rateProgramControls uses a separate 12-character limit, which belongs under its own constant.